The custom FloatingActionButton crashes when it has no image. This happens when a themed primary text color exists but no drawable has been set, either at construction or after an image resource call. The button should simply skip icon tinting in that case instead of failing.

In the constructor path, when color3 (the theme's textColorPrimary) is non-null, the code calls getDrawable().mutate() right away. The comment there even says an image must already be set. setImageResource has the same pattern. A FloatingActionButton created in a layout without a src, or a resource that resolves to nothing, makes getDrawable() return null, and mutate() then throws a NullPointerException. The fix is to tint only when both the color and the drawable exist. I'll widen each guard to also check getDrawable() != null. I'll also reword the comment so it says tinting applies only when an image is present, rather than claiming one must be.

Forcing a placeholder drawable would change how the button looks, and catching the exception would hide the real cause, so the guard is the better choice. It also leaves the background tint handling and the mutate behavior unchanged. Tests should cover a button built with no image, and a call to setImageResource with 0, and both should not crash. They should also confirm a normal icon still gets tinted.